The two tests for the countdown wheel activity each repeat the same setup. Each one tells the media player shadow that sounds are short media, records every player created, builds the intent with the time and loop extras, and brings the activity up. The copies are already drifting, and any further test would paste the same lines again. I want that shared start-up expressed once, so each test states only its own time, loop count and expectations. Neither test's behaviour or assertions should change. There is also a missing blank line between the two tests that should be restored.

Right now `countsARoundDownThenStartsTheNextOnATap` and `aRoundOverSixMinutesEndsWhenItsSecondsRunOut` both open with the same four steps. Each sets a `MediaInfoProvider` that reports every source as `new MediaInfo(100, 0)`. Each creates a list of `ShadowMediaPlayer` and registers a create listener that appends to it. Each builds an `Intent` for `CountdownWheelActivity` with "time" and "loop" extras, and then calls `Robolectric.buildActivity(...).setup().get()`. The only differences are the values 7/1 against 420/0. The first test also fetches the `Vibrator` before starting. That is harmless to keep, because the vibrator system service exists independently of the activity.

I'll pull this into a private static helper, `start(int time, int loop, List<ShadowMediaPlayer> players)`, that returns the running activity. I want the caller to own the players list and pass it in, rather than have the helper return it or store it in a field. Both tests later inspect the shadows to drive completion of the sounds, so they need the list. A static field would leak between tests. Returning a pair would be clumsier than letting the caller create an `ArrayList`. The comment explaining why the host pretends the sounds are short moves into the helper with the provider. A short javadoc says the helper starts the countdown the way LoopSelectorActivity does, and that each media player it makes joins the list.

Ordering is the one real edge case. The provider and the create listener must be installed before `setup()`, because the activity probably creates its players during onCreate or onResume. If the listener were registered afterwards, the list would stay empty and the later shadow lookups would fail. The helper keeps exactly that order. The first test's comment about 7 s not dividing 360 stays next to its call to `start(7, 1, players)`, since that explains the argument choice. The second test keeps its comment about running seven minutes of ticks at once.

Nothing outside this test class needs changing. The passing tests themselves are the check: both should behave identically with the same assertions, the wheel and text views found the same way, and the finish on button4 still asserted. I'll also put back the blank line before the second `@Test`.